The presenter code calls RxJava and subscription methods through meaningless one-letter names such as a and b. That makes the wiring hard to read and maintain. The voucher screen's close and redeem click handling should use the real RxJava method names, with the same behaviour.

In PlazaVoucherPresenter, two click streams are wired up after showVoucher is called with the voucher and the lounge found by loungeRepository. closeClicks goes to onCloseClicked and redeemClicks goes to onRedeemClicked. Each stream is hooked up through an anonymous Action1 passed to b, and the result is stored with subscriptions.a. Those single-letter names hide what is going on: b is the Observable's subscribe, and a on the subscriptions holder is add. I rename them to subscribe and add and keep everything else as it is, including the anonymous Action1 classes and the casts to PlazaVoucherView.

Other presenters are getting the same kind of cleanup, such as FAQPresenter and RedemptionPresenter, though FAQPresenter still stores its subscriptions with subscriptions.a. This should be a pure rename with no change in behaviour. A test should check that a close click still reaches onCloseClicked, that a redeem click still reaches onRedeemClicked, and that both subscriptions are added to the subscriptions holder so they are released on detach.